Exporting an HTML report fails when the chosen name contains a slash, such as a group, item, person or resource called "A/B". The exported file name should still work for such names, in every search screen that exports a report.

Right now SearchRsv_v2 builds the report file name from txt1. It turns spaces into underscores, then appends two yyyyMMdd stamps and ".html". A "/" in txt1 passes through untouched. Since "/" is the path separator, the name most likely becomes a subdirectory that does not exist, and the export fails or writes somewhere unexpected. The same pattern is copied into SearchGroupReservationActivity (both its group and item branches), SearchReservationActivity and SearchResourceRsv_v2 (both places where scheduleTitle is built). All of these need the same fix.

I'll chain one more replace of "/" with "_" right after the space replacement. That stays consistent with the existing style and is the smallest change. A shared sanitiser, or stripping every character a file system rejects, would be broader, but slashes are the concrete failure here. A test should check that "Room A/B" from 5 to 12 March of a given year produces "Room_A_B-" followed by both date stamps and ".html".